While a page loads in the Find2ch screen, the activity's own progress indicator runs ahead of the real load. It reaches the end of its range after only about a tenth of the page has loaded, so users see "done" while the page is still blank. That indicator should follow the WebView's actual progress from start to finish.

Separately, the app's chrome client still carries console-logging and popup-window handling that belong to the ad library rather than to the app. The class should keep only the app's own behaviour.

In mode 1, onProgressChanged passes newProgress straight to the optional ProgressBar. It then calls find2chActivity.setProgress(newProgress * 1000). The WebView reports progress from 0 to 100, but Activity.setProgress expects 0 to 10000. A factor of 1000 hits 10000 at 10% and then goes far past it, up to 100000 at the end. The right factor is 100, which maps 0–100 onto 0–10000 with 100 landing on 10000. I could clamp the product with Math.min instead, but that keeps the wrong scaling: the bar would still fill at 10% and then sit flat. I'll note the expected range next to the call, because the two scales are easy to confuse.

The mode 0 branches of onConsoleMessage and onCreateWindow are ad-library behaviour. One logs console messages under the "ADG" tag and returns true. The other builds a popup WebView with an AdWebViewClient and sends the transport message. I'm taking both overrides out of this class, along with the Message, Log and ConsoleMessage imports they alone use. Once they are gone, every mode gets WebChromeClient's default handling for console messages and new windows. I still need to check whether anything in the app constructs this client with mode 0 and relies on popups opening. That probably doesn't happen, since the ad views appear to handle their own WebViews, but I want to confirm it.

A test should call onProgressChanged in mode 1 with 0, 50 and 100. The activity should receive 0, 5000 and 10000, and the ProgressBar should receive the unscaled values. It should also show that other modes still reach the default onProgressChanged.